The spaceship HUD draws the offhand and mainhand item names and the health text by passing a bare 15728880 as the packed light value, and it needs a comment to explain that this means full-bright. The player save-data loading in another class does the same with raw tag-type numbers 10 and 5. These magic numbers are hard to read and easy to get wrong when someone edits the code. I want them replaced with the game's own named values. Rendering and save loading must behave exactly as they do now.

Right now each of the three text draws in the HUD calls the font renderer with a trailing literal 15728880. The comment on the offhand item name explains this as the full-bright packed light value; the mainhand name and the centred health text pass the same number without any comment. `LightTexture` already has a full-bright constant, `f_173040_`, and it should hold that same packed value. So I'll import `LightTexture` and pass the constant at all three sites. The comment then only needs to say that 16777215 is white. I'll leave the colour literals as they are, because this cleanup is about the light value. The output must not change: same colour, same positions, same display mode.

While I'm in the health-text call, the `(float)` cast before `font.m_92895_(healthText) / 2.0F` does nothing useful. That width is probably an int, and dividing by a float literal already promotes it to float. Removing the cast keeps the centring offset the same, which matches what the comment above the call describes.

The same cleanup applies to the player mixin's `readAdditionalSaveData`. It checks `m_128425_("SpaceShip", 10)` and `m_128425_("SpaceShipFuel", 5)` and relies on a comment to say which tag types those are. I'll use the `Tag` constants for compound and float instead and shorten the comment. The behaviour should stay the same: only a compound ship tag and a float fuel tag are read, and anything else is ignored. Other files are changing alongside this, so I should still check for any remaining literals of this kind. A test or manual check should confirm that the HUD text still renders white and unshaded at the same spots. It should also confirm that a save holding a compound `SpaceShip` and a float `SpaceShipFuel` loads, while wrongly typed entries are still skipped.